When the coordinate-system editor cannot write its file, for example because the coordinate-system folder has disappeared, saving should not fail silently or close the screen as if it worked. The user should see the "save failed" message and stay in the editor, so the entered parameters are not lost.

The editor, SettingItemPageCoordinateSystemAddModifyActivity, saves from its buttonSave handler. I need to check how that handler treats a failed write. My guess is that it ignores the result and finishes the activity either way, which makes the user think the system was stored. The fix belongs in that handler. It should check whether the save succeeded, and on failure show a toast with global_save_fail and return without calling finish(). Checking the save's own result is better than checking up front whether the folder exists, because it also covers other write errors, such as a full disk or missing permissions.

The test should set up a real failure. It opens the editor from the list through barNewFile, enters the name "Lost", deletes the directory at getCoordSysPath() with FileUtil.deleteRecursively, and clicks save. It should check two things: the latest toast equals global_save_fail, and the editor is not finishing. I also need to confirm the save path does not quietly recreate the folder, because then the test would not see a failure.